Three model test classes (GenericAttributesTest, BradaVikTest, PelmeVioTest) each carry their own near-identical copy of the factoryCreatesConcreteClasses check. The duplicates drift in style and must be edited three times. We want one shared check that covers all three packages the same way.

Right now GenericAttributesTest has a factoryCreatesConcreteClasses test. It walks GenericAttributesPackage.eINSTANCE.getEClassifiers(), casts each one to EClass and calls GenericAttributesFactory.eINSTANCE.create. It asserts that a non-abstract class comes back with the same eClass. It also asserts that an IllegalArgumentException is raised only for abstract classes. BradaVikTest and PelmeVioTest hold the same loop, and the PelmeVio copy differs only in its final variables and static imports. Nothing in the loop is specific to one package. The reflective create(EClass) can be reached through ePackage.getEFactoryInstance(), so a single test can loop over the three EPackage instances and then over their classifiers.

I'm moving the check into one new test class that does exactly that. Then I delete the method from all three per-model test classes. Their EClass and EClassifier imports go too, along with PelmeVio's static assertSame, since nothing else in those files uses them. The assertions stay the same. The cast to EClass still assumes every classifier is a class, as before. If a package ever gains a data type, that assumption needs a look. The shared test should also keep naming the class in its failure message, so a failing package stays easy to identify.